The LaunchApp Robolectric check is supposed to start the app the way a launcher would. Today, if no MAIN/LAUNCHER activity resolves, it quietly opens the splash screen instead. That hides a broken or missing launcher activity. It should start the real launcher activity, ActivityMain (the home screen), and fail plainly when none is declared.

Right now LaunchApp queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's own package. If the list comes back empty, it falls back to the hard-coded com.torrofen.printhand.ui.ActivitySplash. That fallback only made sense while the launcher activity did not compile. Now the home screen and the older screens it pulls in are being made to build, along with their base-class helpers, dialogs, and settings and menu types. With that in place the fallback does harm: a manifest that lost its launcher entry would still "start" by showing the splash, and the run would look green.

So I drop the fallback and throw an AssertionError with a clear message when nothing resolves. I still take the first match's activityInfo.name, load it by reflection and build it with Robolectric. I prefer this to swapping the hard-coded name for ActivityMain, because the manifest should decide what launches. I also update the Javadoc so it names ActivityMain as the home screen. A run should confirm that the launcher activity actually comes up and prints its view tree, and that an empty query fails.